When a user comes back to the pick order summary from a detail, receive or related screen, the fragment tries to refresh the returned pick order in the list. If that order is no longer in the currently loaded list, the refresh goes wrong and can crash. Returning from those screens should leave the summary intact whether or not the order is present.

In onActivityResult, three request-code branches share one pattern: REQUEST_CODE_RECEIVE, the branch before it, and the branch after REQUEST_CODE_CAPTURE. Each parses the returned PickOrderInfo, looks up its index with getPositionById(pickOrderId), then calls refreshList(location) and refreshOtherTab() without checking the index. When the order is not in the loaded list, getPositionById probably returns -1. That can happen after the list was filtered by a scan, or when the order moved to another tab. refreshList then likely indexes the adapter data with -1 and throws or updates the wrong row.

The smallest fix is to guard all three branches with location != -1 and skip both refreshes otherwise. The check belongs at these call sites rather than inside refreshList, because refreshList may have other callers whose contract I haven't checked. Skipping refreshOtherTab in the not-found case follows the existing pairing of the two calls. A test should return each of the three request codes with an id that is missing from the list and confirm there is no crash and no row changes. It should also confirm that a present id still refreshes its row and the other tab.